The home screen's clock-in code is hard to read. The fragment's location provider is held in a public field called `api`, which tells the reader nothing. The location request takes a parameter called `chtOrChs`, when it really carries the event type. The click listener copies its owner into a redundant local. There are also leftover imports and a snackbar branch that tests a constant string. I want this cleaned up so the names say what the code does, with no change in behaviour. The tests that swap in a fake location provider need to keep working.

`HomeFragment` keeps a public `FusedLocationProviderClient` in a field named `api`. It is set from `LocationServices` in the view setup, and `requestLocation` reads it to call `getLastLocation`. That method's parameter is named `chtOrChs`, but callers such as `ClockButtonListener` pass "Entrada" or "Salida". So the name is misleading, and I'm renaming it to `eventType`, which matches what the listener already calls it. I'm renaming the field to `locationClient`. I'm keeping it public and non-final and not putting an accessor in front of it, because the tests inject `FakeLocationClient` by assigning the field directly. Keeping that seam as a plain field is the smallest change.

While I'm in the fragment, the snackbar code checks `TextUtils.isEmpty("Entendido")` on a literal, so its else branch can never run. I'll collapse it to the visible-action path. After that, `TextUtils` and several other imports (`TypedArray`, `Build`, `Handler`, `AccessibilityManager`, `AtomicReference`) look unused and can go. The compiler will confirm that. In `ClockButtonListener`, the `homeFragment` local only aliases `owner`, so I'll use `owner` directly and drop the unused `Executor` import.

Since the field is public, every reference has to follow the rename. In `HomeFragmentTest` that covers the granted-permission clock-in, the permission-request flow, the failing-task and null-location cases, and the optional-location path where the task throws. Other code may also touch `api`, and that still needs a look. No test logic changes. The existing assertions on toasts, `geo_ent`/`geo_sal` and the button label should pass unchanged. That is how I'll know the refactor preserved behaviour.